BaseActivity no longer builds. The saved-device address lookup and the GPS-off alert still use the old preferences and dialog calling styles, so the app does not compile. BaseActivity needs to use the current forms. The connection flow should behave as before: an empty address still accepts the first nearby device.

BaseActivity reads the remembered MAC with AppPreferences["device_mac_address"] and relies on an empty string meaning "accept the first close device". It calls showAlertDialog with negativeBtnText, onPositiveButtonClicked and onNegativeButtonClicked. The shared showAlertDialog now takes negativeButtonText, onPositive and a nullable onNegative. MainActivity is already moving to these names. So the GPS prompt has to use the new parameter names, with the same actions: retry checkPermissions on positive, open location settings on negative. Because negativeButtonText is non-empty, the negative button still appears.

For preferences I call AppPreferences.get with an explicit "" default. That keeps the empty-means-none rule in this file instead of depending on whatever the indexed getter used to return. I still need to confirm that AppPreferences offers that two-argument get. A test should check that with no stored address deviceAddress is empty, and that the GPS dialog's buttons trigger the right actions.